In Table_CommandOptions, the private insertOption helper builds each new command option in a local variable named optionUndo. That name suggests undo-specific behaviour the method does not have, which misleads readers. The variable should have a neutral name, and behaviour should not change.

insertOption takes a database, a shared command id, an option id, a name and a description. It creates a Table_CommandOptions instance, sets FIELD_COMMAND_ID, FIELD_OPTION_ID, FIELD_OPTION_NAME and FIELD_OPTION_DESC, and calls save(db). The whole body sits in a try block, and any exception has its stack trace printed. The local is called optionUndo, but nothing in the method is about undo. The helper is generic and inserts whatever option it is given, so the name probably came from one particular caller and misleads anyone reading the other inserts.

I'm renaming the local to option. It is a purely local rename, so no signature, field constant or caller changes, and the field assignments, save call and catch behaviour stay the same. I see no edge cases because nothing that executes changes. A test is not really needed. If one exists for insertOption, it should still pass unchanged and confirm that a saved row carries the given command id, option id, name and description.